After the OBD service is discovered, the device is never set up: the access password is not written, the connect notification is not enabled and the device info characteristic is not read. Also, when a characteristic read does complete, listeners are told its status is 2 rather than success. The app therefore can't talk to a bound OBD unit and treats good reads as failures. These setup steps should actually reach the device one after another, and a successful read should be reported as a success.

In discoverObdService I call Request.newWriteRequest, Request.newEnableNotificationsRequest and Request.newReadRequest, but each one only builds a Request object and throws it away. Nothing ever runs them on the gatt, so the password write, the notification enable and the read of 00002a24 never happen. Separately, the overridden onCharacteristicRead forwards a hard-coded status of 2 to bluetoothCallback. The base callback only calls this method when the read status is GATT_SUCCESS, so 2 is simply wrong. The fix is to pass BluetoothGatt.GATT_SUCCESS instead.

Calling writeCharacteristic, setCharacteristicNotification and readCharacteristic back to back on the gatt looks tempting, but a GATT client accepts only one outstanding operation. The second and third calls would probably be refused. So I'm giving BleManager a request queue: enqueue runs each request on the gatt saved in onServicesDiscovered once the previous one completes. Completion comes from onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite, each of which advances the queue. discoverObdService then just wraps each request in enqueue, in the order password, notification, read. getGattCharacteristic may return null when a service is absent, so a request that cannot start has to be dropped rather than stall the queue. A disconnect has to clear whatever is still pending. A failed read must still advance the queue even though it is not forwarded.

A test should drive a fake OBD through connection and service discovery. It should check that the password write, the notification descriptor write and the device info read arrive, in that order and one at a time. It should also check that bluetoothCallback receives GATT_SUCCESS for the read.